Several bus-booking screens misbehave. With the today or tomorrow button picked, the return-date picker still allows dates before that departure. Changing the from-location reloads the to-stops but keeps the old stop selected, so a search can go out with a stop that is not on the new list. The passenger spinners on a bus row show stale counts after the other spinner changes. The round-trip screen shows no return buses when no bus goes out that day. These should all work, with tests that hold them.

In the search screen, `myCalendar` is documented as changing only through the departure picker. The today and tomorrow handlers write the date into `dateTv` and `toDateTv` but leave `myCalendar` alone. The return picker takes `myCalendar` as its lower bound, so after tomorrow is pressed it still allows today. The fix is for both handlers to set `myCalendar.time` to the date they write, and to update the comment. I could instead read the departure back from the text in `dateTv`, but the code already treats `myCalendar` as the source of the bound, so keeping it in sync is the smaller change. In the round-trip search test, both date extras come out as tomorrow. I'll open the return picker right after switching to round trip and check that its `getMinDate()` is at least the start of tomorrow in the system zone. I use "at least" because the picker may clamp or round.

When the to-stops for a new from-location arrive, the code calls `notifyDataSetChanged` on the to-adapter and stops there. The spinner keeps its old position, which now points at some stop of the new list or at nothing sensible. I'll call `setSelection(0)` right after the notify so the spinner lands on the "Choose" placeholder. The test continues from the round-trip search: it selects Baidoa, waits until the to-list is exactly "Choose" and "Mogadishu", and checks that "Choose" is selected. It then presses search and expects "Please Choose To Location." That proves the stale stop can no longer be sent. The to-spinner's selection listener may now be called with a null `selectedItemView`, and the Kotlin parameter is declared non-null, which would throw. I'll make it `View?` in both listeners. While I'm in the search handler, a round trip with an empty `toDateTv` should be stopped with "Please Choose Return Date." instead of sending a blank return date.

The passenger spinners in `BusTicketAdapter` and `RoundBusTicketAdapter` rebuild the other spinner's backing list in place when one changes, but never notify. The adapter reports the new size, which is why the current test checks `getAdapter().getCount()`. The spinner itself keeps its cached item count, and that count is what the user sees. I'll notify the child adapter after the adults loop and the adult adapter after the children loop, in both adapters. The tests will then assert `spinner.getCount()`, which only passes once the notify happens.

The round-trip test currently books two children with no adults, which never touches the adult-to-child recount on the return rows. I'll change it to one adult and one child. With 13 seats free, one adult leaves 0..12 for children, so 13 entries. One child then leaves 0..12 for adults, again 13. The later checkout assertions about return seats and total still need to hold with that pair of passengers, so I'll recheck them.

For the return-bus case, I need to check how the round-trip screen loads its lists. It probably only fills or lays out the return list when there are outbound results. The new test removes every bus on route "1" from the fake server's store, starts `RoundTripTicketsActivity`, and waits for the "Baidoa to Mogadishu" title. It then asserts that the return adapter has items and that the recycler has laid out as many children as items. The second check catches a case where data exists but the list never becomes visible.

The parcel test in the other file is a separate cleanup around route-aware bus loading. It doesn't block this work, but it should pass alongside it.